The Plan B onboarding screens, including the fasting-familiarity step, still sit on the old fragment base and event plumbing. That plumbing is being retired in favour of the shared action and effect model that the rest of onboarding uses. As things stand, the familiarity screen never reacts when the flow is supposed to move forward, so a user who picks a level gets no next screen. The screen should move to the shared model, advance to the next step after a level is chosen, and keep back, server-error and no-internet handling working as before.

Right now FastingFamiliarityBFragment overrides shouldRetain and Content. It wires effects through HandleEffect and passes viewModel::onEvent straight into FamiliarityContent. Its handleEffect only reacts to Back, by calling onboardingViewModel.navigateBack(), and to ServerError and NoInternet with toasts. PlanBViewModel is being rebuilt on a reducer base that takes typed PlanBAction values through sendEvent. The generic onEvent callback therefore stops working, and this screen has to say which action the level click means. I'll wrap the callback so it sends PlanBAction.LevelSelected with the chosen level. I won't pass sendEvent by reference the way RecommendedPlanFragment does, because FamiliarityContent hands back a level, not an action.

Effects will go through viewModel.CollectEffects. The fragment will hold its own activity-scoped OnboardingViewModel, and both calls change: Back goes to onBackPressed(), and a new Next branch calls openNextScreen(). Without that Next branch the screen would drop the effect and the user would be stuck, since the when block ignores anything it doesn't match. The handleEffect doc comment should say that Next is handled too. The base class becomes ui.base.BaseFragment aliased as BaseComposeFragment, which uses renderContent and has no shouldRetain. I'm assuming the retain behaviour isn't needed, but that still needs a look.

ReadyToBegin, RecommendedPlan and Welcome need the same treatment so all of Plan B agrees. A test should check that selecting a level sends LevelSelected. It should also check that a Next effect calls openNextScreen exactly once and Back calls onBackPressed, and that an unrelated effect does nothing.